In the category tab, picking a genre and then leaving the app and coming back makes the list fall back to the first genre's comics, even though another genre is still checked. After new data arrives, the list should show the checked genre. The test helpers also need to let a test pause and resume the main screen.

TestSupport.main(tab) builds MainActivity with Robolectric, runs setup, clicks the tab, idles the main looper and returns only the activity. That leaves a test no way to take the activity through pause, stop, restart and resume. I need that to reproduce the bug: TwoMainFragment.onListData always calls addAllAndClear(list1), so a reload resets the rows under a checked genre. The fragment fix picks the list by the index of the checked radio button and falls back to the first list when none is checked. In the helper, I keep main(tab) as a thin wrapper over a new run(tab) that returns the ActivityController. That way existing callers stay unchanged.

The test checks rb_three, drives the lifecycle round trip and waits for the adapter's onChanged. It then asserts that the rows still show that genre's single title and that clicking the row opens that comic's detail page. Idling the looper still happens inside run, after the click.